On the games screen, a signed-out user who turns on the favourites switch sees a prompt about having no favourite teams, but the games list stays beneath it. Tapping an empty part of that prompt currently reaches the game row underneath and opens that game's rants screen, which is confusing and unexpected. While the prompt is shown, it should take every tap over its area, and nothing under it should react.

With favourites switched on and no signed-in user, the screen shows noFavoriteTeamsLayout on top of the recent games list. The list stays laid out under it. The prompt's blank areas probably don't consume touches, so a down/up pair landing there falls through to whatever row lies at that point. For the "Austin Armadillos" live game, that means the row's click handler runs and a RantsFragment replaces the content of game_root_frame. The prompt is visible, but it doesn't act as a barrier.

The fix belongs in the prompt itself: its root should claim touches so the view system stops dispatching to siblings below. That is better than hiding or disabling the list while the prompt is up. Hiding or disabling would mean tracking state in two places and restoring it when the switch goes off or the user signs in. The prompt's own buttons still need to work, so only the empty space should absorb taps. Child views with their own listeners should keep getting theirs first. I still need to check whether other overlays on this screen have the same gap.

The test should pin this down through real touch dispatch, not performClick. It launches from the splash screen, skips sign-in, waits for "Recent Games", records the live row, and flips favoriteSwitchButton. It asserts that the prompt is shown and idles 100ms so the prompt gets laid out. Then it sends ACTION_DOWN and ACTION_UP into game_root_frame at the centre of that row's bounds, idles a second, and asserts the fragment in game_root_frame is not a RantsFragment.